The multimedia player's cover page fragment is still tied to the old player. It imports MultimediaActivity from the old multimedia package, registers itself through setMultimediaCallback, and asks the activity for setCourseCover and setCourseLessonName. It uses TextTool and implements MultimediaMainFragCallback. The player activity now lives in the viewer package and talks to its cover page through the new cover contract, so the fragment no longer fits it.

The fragment should attach to the current player, take its cover, its default cover and its track and next-track text from it, and show or hide the cover as audio and video lessons alternate. Without that, the course player's cover page is broken.

Today MultimediaMainFragment implements MultimediaMainFragCallback. In onAttachContext it casts getActivity() to the MultimediaActivity from com.bravano.vvportal.multimedia and hands itself over with setMultimediaCallback. It clears that registration in onDetach. After setting up its views it calls setCourseCover and setCourseLessonName on the activity. It sets its text through TextTool. The callbacks are setMultimediaCover, setMultimediaImageResource, setCourseName, hideCover and showCover.

The activity has moved to com.bravano.vvportal.viewer.activity, and it now speaks to a CoverView in com.bravano.vvportal.viewer.cover. CoverView has five methods: setCover(Bitmap), setDefaultCover(int), setInfo(description, trackName, nextTrackName), onAudioMode and onVideoMode. The text helper the activity uses is TextUtil, so the fragment probably should use it too.

The simplest fit is to make this fragment the CoverView itself rather than add an adapter between them. Its view logic stays as it is and only the names change. setCover and setDefaultCover still guard against a null ivCover. setInfo still falls back to sts_17004 when the next track is empty, and formats sts_17010 with the next track name otherwise. The naming shifts from commands to events. hideCover becomes onVideoMode, because a video lesson plays over the page. showCover becomes onAudioMode. Their bodies still check coverIsShow, so a repeated call does not start the animation again.

On attach the fragment registers with setCoverView(this), and on detach it clears with setCoverView(null), keeping the existing null check on mActivity. After view setup it asks the activity for loadCover and updateCoverInfo instead of the old two calls. I need to confirm that the new activity exposes those two methods and setCoverView under exactly these names. I also need to confirm that MultimediaMainFragCallback and TextTool have no other users before they go. The first parameter of setInfo is named courseName here and description in the interface. The fragment ignores it either way, which is harmless.

A test should open a mixed course at an audio lesson and check three things. The track name text should read the lesson's name. The next-track text should read "Up next: …". Moving to a video lesson should make the video fragment visible. The cover should also hide and show as lessons alternate between video and audio.